The subscription screen setup in SubscriptionTask is full of explicit casts on view-binding fields, such as casting scrollView to NestedScrollView, backButton to ImageView, viewPager to ViewPager2, tabLayout to TabLayout and restoreText to TextView. The binding already exposes these fields with the right types, so the casts are noise. They make the code harder to read and keep imports alive only for the casts. Please clean this up so the setup reads directly off the binding, with no change in behaviour: same visibility toggles, click listeners, pager adapter and tab mediator wiring.

Right now the subscription branch of SubscriptionTask fetches every view through activity.getBind() and casts most of them on the spot. scrollView is cast to NestedScrollView before it is hidden. backButton is cast to ImageView before its ButtonClickListener with mode 0 is set. viewPager is cast to ViewPager2 to receive a ProOptionAdapter in banner mode 1. tabLayout and viewPager are cast to TabLayout and ViewPager2 for the TabLayoutMediator. restoreText is cast to TextView for the mode 2 listener. Other fields are already used without casts: progressBar is assigned straight to a ProgressBar, and bind2.subscribeButton gets its listener directly. That suggests the binding fields are probably typed, and the casts are redundant.

This only works if SubscriptionBinding really declares those fields with those concrete types, or with types that still compile for each use. TabLayoutMediator's constructor needs a TabLayout and a ViewPager2, and NestedScrollView is the declared type of the local. I still need to check the binding class field by field before I drop anything. If one field is declared more loosely, its cast has to stay. Simply dropping the casts is better than adding typed getters or new locals, because it changes no structure and keeps the edit minimal. The scrollView local stays typed as NestedScrollView, so androidx.core.widget.NestedScrollView is still needed. NestedScrollView and ProgressBar stay imported for the same reason.

Once the casts are gone, the ImageView, TextView, ViewPager2 and TabLayout imports are no longer referenced in this file. I need to confirm that before removing them, because an unused import is harmless but a missing one fails the build. TabLayoutMediator is still used, so its import stays.

Behaviour should not change: the same calls run in the same order. The scroll view is hidden and the progress bar shown, the banner list still holds ban1 and ban2, and the mediator is still attached after the adapter is set. A test, or at least a manual check, should confirm that the screen still shows the progress bar, that back, subscribe and restore fire their listeners, and that the pager shows one tab per banner. A successful compile is the main guard that the binding types match.